The JSON adapter for LoggingDetails, like its sibling adapters, talks to the JSON library through types from a package named kr and through single-letter methods such as c, b, r, X, f0, j0, n, v and p. It is unclear what these calls do, and the code cannot be checked against the Moshi library the rest of the project uses. The adapter should be written against Moshi's own public API: its real types, reader and writer methods, and internal Util helpers. Parsing and writing must not change: the same keys, the same defaults, and the same errors on explicit nulls.

Today LoggingDetailsJsonAdapter extends r_2<LoggingDetails> and takes a g0_2 in its constructor, all imported from kr. The body reads an object with reader.b(), loops on reader.r(), matches names through reader.X(options), skips unknown entries with f0() and j0(), and closes with reader.n(). The writer side uses b(), v(name) and p(). Errors come from Util.n, and the default-argument constructor is found using Util.c. The calls follow Moshi's shapes exactly: an Options table, an adapter lookup taking a class, an annotation set and a name, and a begin/hasNext/select/end loop. Each letter maps onto one Moshi method, and I can read that from how it is used.

The cause is that the adapter is bound to the kr names and not to Moshi itself. I want it to import com.squareup.moshi.JsonWriter, Moshi, JsonAdapter and JsonReader directly. I import each one under its current local name, d0_2, g0_2, r_2 and w_2. Renaming every reference to the full type names would also work, and the sibling Font, Shadow, Icon and ShareTexts adapters already use plain imports. But import aliases keep the class header, the fromJson and toJson signatures and every type annotation in this file except that of options untouched. Only the member calls and the nested Options type need their real names. Those become Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. RetryHistoryJsonAdapter gets the same aliasing, so the two files in this package stay alike.

Behaviour must stay the same, and the mask logic is where a slip would be easy to miss. mutable_mask0 starts at -0x1, and each key clears its bit: 1, 2, 4 or 8. If the mask equals -0x10, all four keys were present and the plain constructor is used. Otherwise the reflective constructor is called with the four values, the Int mask and a null marker argument. Its parameter list must keep the marker type in the last position, which is why Util.c has to become DEFAULT_CONSTRUCTOR_MARKER and not some other Util member. An explicit JSON null must still throw unexpectedNull at once, not fall back to a default. Unknown names must still be skipped as a name and then a value, in that order.

toString calls FrameworkMediaDrmFactory.concatChecked with a capacity of 36 and the label text. I am switching the call to buildCheckedString. RetryHistoryJsonAdapter's toString needs the same switch, so that helper has to exist with the same arguments. It still needs a look to confirm the name and that it returns the label unchanged. The same goes for ApiRequestHelper. It now returns a JsonAdapter from Moshi.adapter with an empty annotation set, and any callers that relied on its raw r_2 return type probably need checking.

Other places still need work. Any remaining adapter or helper that imports from kr or calls Util.n, Util.h or Util.c has to be moved over in the same pass, or the build will mix two APIs. After that I should check whether anything still depends on the kr package at all.

A test should pin down four things. First, a round trip of a fully populated LoggingDetails, with all four keys written in order by toJson. Second, that an object holding only minimumNumActivities and maxRetryCount decodes with the two Long fields at their defaults; the comment says those are 30 and 5, and that value is worth confirming against the data class. Third, that an explicit null for any key throws, and that an unknown key is ignored. Fourth, that toString returns "GeneratedJsonAdapter(LoggingDetails)".